The keyframe tool's extraction settings panel offers only the sampling-mode chips. A user who picks interval or I-frame sampling cannot set how far apart the frames are, cannot say how many frames count mode should produce, and cannot choose the image format, so every run uses the defaults. The panel should let the user set the interval, the frame count and the format, and each change should carry into the extraction. Tests should also cover count and interval extractions end to end, through to the saved gallery files, not just the single-frame case.

Today the panel is a single FlowRow with one FilterChip per KeyframeMode. Each chip hands back a copy of the options with only the mode changed. intervalSeconds, frameCount and imageFormat are passed through as they are, and nothing on screen can change them. So the "按间隔批量提取" and "按总数批量提取" runs always use whatever defaults KeyframeParams has, and the format is never picked. The test class has one case: it extracts the single frame at the start, selects all, saves, and checks for one red 64×48 image.

On the panel side, I wrap the existing mode row in a Column. For INTERVAL and I_FRAME I add a value label and a Slider for intervalSeconds, rounded to a tenth. Its floor is 0.5 for I-frames and 0.1 otherwise, which matches the processor's floors, and the top is 10. For COUNT I add a Slider for frameCount, rounded to a whole number, over 2 to 200. Below that goes a second chip row, one chip per FrameImageFormat. Sliders fit better than text fields here because the ranges are bounded, and a typed value outside them would then need validating. Rounding in the callback keeps the stored values clean even when the slider delivers a float between steps.

For the tests, the single-frame body becomes an extract(button, count, settings) helper. It sets up the gallery provider, makes the red/green/blue three-second video, launches with the keyframe tool, runs the settings lambda, clicks the given button, and waits for "提取结果 (共 $count 张)". It then selects all, saves with "Save to gallery ($count)", and waits for "$count frames saved to the gallery". It returns the non-empty gallery files after asserting there are count of them. The existing red-frame test becomes a one-line call plus its pixel checks.

Moving the sliders needs care. The player's seek bar also exposes SetProgress, so matching by that action finds more than one node. The settings slider should come after the seek bar in the tree, which is why the helper takes onLast rather than onFirst. performSemanticsAction(SetProgress) with the target value avoids any gesture maths. This relies on the panel being composed after the player. If that order ever flips, the helper breaks, and I note the assumption in its comment.

The count test clicks the COUNT chip, slides to 5, and picks PNG. It expects five files and checks that each starts with the PNG signature bytes, which proves the format chip reached the writer and not only the label. The interval test picks INTERVAL and slides to 0.5. The intended outcome is six frames over three seconds, against the three you would get at the default 1.0 s. That number depends on how the processor places its points, whether it includes the start and excludes the end. It probably lines up, but it still needs a check against the processor before I trust the 6.

Some edge cases remain. Switching from INTERVAL at 0.3 to I_FRAME leaves a value under the new 0.5 floor, because the copy on a mode change keeps intervalSeconds unclamped. The Slider will show it pinned at its minimum while the stored value is lower, and the processor's own floor presumably governs what actually runs. I leave clamping alone for now rather than change the mode chips' behaviour, but it deserves a look.